A task that fills up to RUNNING stalls once its child promises end: with none left it gets the idle check instead of being asked for more work. A child ending after the keeper completes can also hit a missing task. The keep-running loop should resume reliably as capacity frees up.

In `_onEndPromise` I only start a keep-run job when `count>0 && count<=task.needPromiseSize()`. A task that filled its quota and went RUNNING can drop straight to zero children. It then falls into the idle branch and never asks `onKeepRunning` again. Even on the keep-run path, I only call `emitter.invoke(createKeepRunJob(), LONG_TIME)`. I probably also need `emitter.accept()` so the job runs at once rather than sitting there. Separately, children that are cancelled or still running when `doComplete` clears `task` end afterwards and dereference null. So I return early when `task==null`.

I widen the condition instead of adding a separate zero-count branch. A count within the need size triggers the job if it is above zero or the task is RUNNING, and every other zero case keeps the idle check. `setStatus(KEEP_RUNNING)` still guards against duplicate jobs. A child ending during a stop must not flip the status back, so `Task.setStatus` should refuse any change out of STOPING other than SHUT_DOWN.

A test should use need 2 and children that outlive the returned delay. It should see START_UP, then both KEEP_RUNNING and RUNNING, and several keep calls.